The test harness breaks when a test has already destroyed an activity itself, because teardown then tries to close that activity a second time. Its log of started intents also prints whole intent URIs, which is noisy. Teardown should tolerate activities a test already closed, and the log should be short and readable.

Right now tearDown walks every tracked ActivityController and calls close() on each one. Some tests, like the one that checks that a destroyed AdActivity sends "onAdClosed", drive an activity to destroy themselves. Closing an already destroyed activity again through its controller probably fails, or at least re-runs lifecycle calls. So I only close a controller when controller.get().isDestroyed() is false. I still clear the list and idle the main looper afterward. I prefer this to removing destroyed controllers from the list at the point of destruction, because tests call destroy() on their own controllers and the harness never learns about it.

In startNext, printing intent.toUri(0) dumps every extra, such as a long url. Instead, an intent without a component logs its action and scheme and returns null as before. A component intent logs its short class name before it is built. A test should destroy an activity by hand and check that teardown then completes cleanly.